The test comments refer to "J21", "J34" and "[ui] check". These are labels from some outside list, and a reader of the tests can't look them up. The class and method comments should describe what each test covers in plain words, so they still make sense without that list.

Right now the CardsTest class comment opens with "J21:" and "J34:" in front of the two behaviours it covers: managing payment cards, and the warning about a card running out. The comment on addNameAndDeleteCards calls it "the [ui] check of CreditCardAddActivity". The comment on cardRunningOutThisMonthWarnsOnce starts with "J34:". Nothing in the code defines these tags, so they only carry meaning for someone who has the list they came from.

I'll remove the tags and keep the descriptions. The class comment becomes "Managing the payment cards ... and the warning about a card that runs out." The "[ui] check" wording becomes "the test of CreditCardAddActivity". The sibling test classes (SettingsTest, RefillTest, StartTest, InformationTest, RestLibraryTest) use the same kind of labels, and they get the same treatment so the suite reads consistently. Where a tag named a feature, as J32 does, I write the feature out, for example the country-code picker. This touches comments only. No assertions or test behaviour change, so there is nothing new to test. The suite just has to compile and still pass.